On the screen that shows another user's posts, tapping like or unlike updates the heart icon and the count on screen, but the change does not stick. After swiping to another post and back, the page rebinds and shows the old count and the old liked state, as if the tap never happened. That makes likes look lost and invites double-liking. After a successful like or unlike, the post should keep its new liked state and count when its page is shown again.

Right now the like and unlike click handlers store the tapped page's views in activity fields: the blue and white icons and the image and video counters. Then they call favouriteCard or unfavouriteCard. When the response comes back, the Handler checks msg.what 10001 and the message code. On "200" it parses the counters' text, adds or subtracts one and writes the result back. Only the views change. The matching PostBean.ModelBean in postdata keeps its old praise count and praise flag. The adapter probably binds each page from that bean, so a rebind after a page change brings back the stale values.

The fix is to update the bean as well as the views, which means I need to know which post was tapped. The code already keeps per-tap state in fields, so I'll add one more field for the position. I'll set it in both click listeners next to the view captures. In the success branches I'll read postdata at that index, set its praise count to the incremented or decremented value the handler already computes (favouriteNum2), and set praiseYn to 1 on like and 0 on unlike. Passing the position through the request would be cleaner, but it would mean changing both network calls. Keeping it next to the captured views matches how this screen already works. I'll also update the doc comment to say the bean follows the counters.

This approach has limits that need a look. If the user taps on two posts before the first response arrives, the field is overwritten, and the wrong bean gets updated. The captured views have the same problem already. If postdata is refreshed or shrinks while a request is in flight, the stored index could point at another post or be out of range. The "700001" branch and the failure paths do not touch the bean. To test: like a post, swipe away and back, and check that the icon and count stay. Do the same for unlike, and check that the neighbouring posts' beans are unchanged.